The create-account screen's data binding class does not build against the androidx data binding library. Its constructor takes a component type and calls helper and override methods with short, unclear names that do not match the library's API. It also runs a statement before the superclass constructor call, which Java rejects. The class should compile and plug into the standard ViewDataBinding lifecycle, and it should keep its current behaviour: one full bind scheduled at construction, nothing bound, and a null toolbar binding when the toolbar view is missing. The sibling binding classes need the same treatment so the module builds.

Right now CreateAccountBinding's public constructor takes a `b1.k.d` component. It builds its bindings array with `ViewDataBinding.g(bindingComponent, view, 22, VIEW_IDS)` and only then calls `super(...)` on RegistrationFormBinding. Afterwards it sets up `mboundView0`, clears tags, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `k()`. The overrides are named `d()`, `b()` and `h(...)`. None of these names line up with the androidx `ViewDataBinding` contract, and a local variable declared before the superclass constructor call is not legal Java. The class cannot compile as written.

For the API, I switch the parameter to `DataBindingComponent` and use the library's own names. Mapping goes through `mapBindings`. The rebind request becomes `requestRebind()`. The three overrides become `hasPendingBindings()`, `executeBindings()` and `onFieldChange(...)`. The bodies stay the same, and I update the comment that mentions `k()`.

The ordering problem is harder. The mapped array is needed twice: once for the long cast list passed to `super`, and again afterwards for `mboundView0 = bindings[0]`. I could call the mapping inline for each argument, but that would walk the view tree many times. A static helper can't hand one array to both `super` and the code after it. So the public constructor delegates with `this(bindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the existing setup.

The array size of 22 and the index-to-parameter order of the casts stay exactly as they are, since the casts follow the superclass parameter order and not id order. The null guard on `bindings[1]` before `ToolbarLayoutBinding.bind` must survive the move. The other binding classes, such as CountyItemBinding, EmailEntryBinding, VendorListBinding and NotificationBinding, have the same ordering issue and naming, so they get the same fix. VendorListBinding also has to extend its proper list base class. The `ViewDataBinding` import may now be unused here, which is worth checking.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `onFieldChange` returns false, that the root view's tag maps to the binding, and that a layout without the toolbar gives a null toolbar binding rather than a crash.